The Dagger factories for the activity-level bindings, PlatformConfigFactory among them, are still typed against ToolbarModule. The provider methods they call now belong to ActivityModule, so these factories need to target ActivityModule. Until they do, the bindings do not line up with the module that declares them.

PlatformConfigFactory keeps a ToolbarModule field. Its constructor, create and the static providePlatformConfig all take a ToolbarModule, and the Javadoc says ToolbarModule. On every get it calls instance.provideSharedPreferences() and wraps the result in Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable @Provides method". The same ToolbarModule typing sits in StoreLocatorFactory, ContextFactory, ResolverFactory, BaseViewFactory, BooleanFlagFactory and FeatureFlagFactory2. These methods should now be reached through ActivityModule, which LocaleFactory already uses, so the factories point at the wrong owner.

I'll retype the field, constructor, create and providePlatformConfig to ActivityModule and fix the Javadoc. The method body and null check stay as they are. I won't add a second overload that keeps ToolbarModule, because that keeps two paths to one binding. The sibling factories get the same treatment. In LocaleFactory I'm also correcting the call to provideUserTracker. ActivityModule probably needs to declare provideSharedPreferences, and callers such as the component still need checking. A test should show that providePlatformConfig with an ActivityModule returns that module's value, and that a null return throws with the message above.